The steps that take an order through to the payment methods of the order summary are copied in two places. These are the test for placing a cash order and the payment test base. The copies differ only in which vehicle type gets picked. The order tests should reach that screen through one shared path, so that a change to the ordering flow needs fixing in one place only.

Right now PlaceOrderTest.placesTheOrderPaidWithCashInTheTaxi and PaymentTestBase.openOrderPayments each run the same sequence. They open the main screen at 52.3731, 4.8926, call orderUpToVehicle and confirm, and wait for VehicleFragment. They then wait until the vehicle_list adapter has at least two entries, and click a row: 0 in the cash test, 1 in the van case. Finally they wait for OrderSummaryFragment, click summary_payment_methode_container and wait for PaymentSettingsFragment. The only real difference is the vehicle position, so I'll take it as a parameter.

OrderTestBase is the natural home, since PaymentTestBase already extends it and so does PlaceOrderTest. I'll add a protected openOrderPayments(int vehicle) there, with the ListView and fragment imports it needs. The no-argument openOrderPayments in PaymentTestBase stays as is for its callers. It delegates with 1 and keeps its own awaitList(main) afterwards. The cash test calls it with 0, and both files drop the fragment imports they no longer use. The `>= 2` wait still covers both positions 0 and 1. A higher index would need a larger count, but I'll leave the wait as is rather than generalize now. The existing tests are the check: the cash order and the payment tests should behave exactly as before.